The cricket scoring screen has several faults. When a wicket falls on a wide or no-ball, other than a run out, the innings total only goes up by one, even if more runs were taken on that ball. If the server answers a score save or an undo with anything other than success, the scoring controls stay disabled and the scorer is stuck. Tapping the undo confirm button twice can send two undos. After a score reload, the next match prompt can appear twice. The totals need to be correct and the screen needs to keep working after a rejected save.

I start with the wicket branch of the ball-submit path. For "Run Out Striker" and "Run Out Non Striker" the code adds runValue to the innings total. For any other wicket it adds a flat 1 when wideChecked or noBallChecked is set. That flat 1 assumes a wide or no-ball wicket can only bring the penalty run. But runValue is what the scorer entered for the ball, so any further runs on a wide or no-ball wicket are lost from firstInning or secondInning. The fix is to add runValue in that branch as well, for both innings, and to reword the comment. Other scoring screens in the project use the same flat 1 and get the same fix. I still need to check whether runValue already includes the penalty run for a wide or no-ball. If it does not, the total would come up one short.

Next are the two save callbacks: the score submit, and the undo save in undoLastBall. In both, enableScoring() runs only inside the code == 200 and "success" branch. Scoring is disabled while the request is in flight. A reply that has statusDetails with some other code, or that has no statusDetails at all, reaches onSuccess but never turns the controls back on. I will call enableScoring() as the first statement of each onSuccess, so every reply the server returns unlocks the screen. I considered adding an else branch that re-enables, but that would need a copy for each nested condition. One call at the top covers every case. Dismissing the dialog, resetting pendingSubmit, scrolling and the win check all stay inside the success branch. I have not checked onError here; it probably needs the same look.

For undo, the positive action button calls undoLastBall on every click and only shows the dot progress bar. A quick second tap fires a second undo before the first one returns, and two balls get removed. Disabling the button view at the start of the click handler stops that. The dialog is dismissed on success, so the disabled button normally goes away with it. On a non-success reply the dialog stays open with the button still disabled. I should check whether that path, and the error path, re-enable the button or hide the progress bar. If they don't, the user has to close the dialog and open it again to retry.

The score-load callback calls continueMatch() twice. One call sits after the block that rebuilds in-memory state. The second sits at the very end, after the pendingSubmit block sets which controls are enabled. So each reload can raise the same inning, over or match prompt twice. I will keep a single call. It goes at the end of the success branch, after the state is rebuilt, and in the else branch of the enclosing check. A non-success status inside the success check no longer triggers it, because the state it would judge was never refreshed. The trailing call at the end goes.

The pendingSubmit handling is unchanged. When a result is waiting, only undo and end stay enabled. Otherwise enableScoring() runs. continueMatch still runs before that block, as its first call did before.

Tests should cover these cases. A bowled-style wicket on a no-ball with extra runs should raise the total by runValue in both innings, and a run-out should behave as before. A non-200 reply to a save or to an undo should leave the controls enabled. Two quick taps on undo confirm should cause exactly one undo request. A successful reload should call continueMatch once, and a non-success status should not call it at all.